From the event's Home page, an attendee should be able to tap an exhibitor's ad and land on that exhibitor's detail. They should also be able to tap today's agenda item and today's session cards, open their details, and add each one to their itinerary from there. These entry points get little coverage today, and they may not carry the same context as the Agenda and Exhibitors screens. Home is the first thing people see, so these taps must behave exactly as they do elsewhere. Each path needs a check that guards it from now on.

Other tests already open exhibitor, agenda and session details from their own lists, and the itinerary toasts are checked there. Nothing in this test class yet drives the Home feed's "today" cards or the ad pager into a detail screen. Those routes probably build their fragments differently from the list screens, so the detail may get less attendee or event information. Related work elsewhere also stresses acting "for the attendee", such as an appointment request carrying event_attendee_id "502". So I want Home to be held to the same standard. I will add a test to this class and leave the other cases alone.

The fixture has no items dated today, so the test rewrites two stored agendas before opening the event. Agenda 2001 gets its start and end set to today at 23:59:59. The first session of agenda 2002 gets the same times. The date uses a US-locale yyyy-MM-dd format so formatting does not depend on the device locale. Using the last second of the day keeps the items counted as "today" whenever the test runs. I then visit the agenda and exhibitor tabs before Home, because Home probably reads what those screens have stored rather than fetching everything itself.

The test then checks three paths. First, tapping event_ad_iv on the ad pager's second child should show "Northwind Robotics" in exh_main_title_tv. Second, feed card 3 should open the agenda detail, where the calendar icon raises the agenda_add_to_itinerary toast. Third, feed card 4 should open the session detail, where session_detail_calender_icon raises session_add_to_itinerary. I pop the back stack between paths so each tap starts from Home again. I also reset ShadowToast before the last check so a leftover toast cannot pass it. The card positions assume that three social posts come first, which the existing feed test already relies on.